The Hilt base classes for our fragments, including Hilt_StudioFragment and its siblings for profile, notification, navigation and the AlviLor editor, depend on project-local helpers. These are ArrayUtils, ViewModelFactoryWrapper and the ComponentProvider interface. Dagger Hilt already supplies equivalents, so these classes differ from the shape Hilt itself expects. We want these bases to use Hilt's own runtime types for the retained-fragment check, the default view-model factory and the component-manager contract. That keeps them consistent with Hilt and removes reliance on our own copies.

Today Hilt_StudioFragment implements the project's ComponentProvider. Its onAttach guards against a retained fragment with ArrayUtils.checkArgument, failing when a cached contextWrapper exists and FragmentComponentManager.findActivity(wrapper) is not the incoming activity. getDefaultViewModelProviderFactory delegates to ViewModelFactoryWrapper.getFragmentFactory. The same pattern appears in the profile, notification, navigation and AlviLor editor bases. The need is to align with Hilt's internal contracts: the class should implement GeneratedComponentManager<Object>, the attach guard should use dagger.hilt.internal.Preconditions, and the factory should come from DefaultViewModelFactories.

The guard is really about object state, namely a wrapper already built for another activity, and not about a bad argument. So checkState fits better than checkArgument. That changes the exception type a failing check throws, probably from IllegalArgumentException to IllegalStateException, and I need to confirm that in both helpers. The condition and message text stay identical, so the null-wrapper first attach still passes. I'm keeping FragmentContextFix and the rest of the attach and injection flow untouched. I'm doing a straight swap in every affected fragment rather than adapting the local helpers to forward to Hilt. Forwarding would keep two names for one concept.

Switching the interface only works if whatever ComponentProvider required lines up with GeneratedComponentManager's generatedComponent(). That needs a look in each class, and callers that cast to ComponentProvider must be found and updated. The remaining local helpers may become unused and should be checked. A test should attach a fragment twice with different activities and expect the retained-fragment failure with the same message. It should also check that hiltViewModel resolution still goes through the Hilt factory.